The card QR dialog has fallen out of step with its view model. The state, effects and banner list state it reads have been reworked, so the dialog no longer builds against them. It also has no handling for opening a banner's own destination, so tapping such a banner does nothing. The copy toast should use the text the view model supplies. The barcode-number tap and the close button should act directly rather than through the old numbered click dispatchers. The "send documents again" result must keep its existing string key so that listening screens keep working.

The dialog still speaks the old contract. It reads `state.barCodeBitmap` and switches on `BannerState.BannerEmpty`, `BannerLoading` and `BannerList`. It handles effects named `CopyCardNumber` with a `cardNumber` field, plus `ShowRknInfo` and `CloseScreen`. The UI state now carries `barcodeBitmap` and a `ListState` for banners, and the effect interface now has `DismissDialog` and `OpenCustomBannerDestination`. The when over effects is therefore both broken and incomplete. I want the fragment to match the current shapes exactly, rather than keep aliases or adapters around the old names.

For effects, the copy effect now exposes `number` and `toastMessageRes`. I take the toast text from the effect instead of hardcoding `R.string.card_number_copy_toast_message`, so the view model owns the wording. `ShowRknInfo` becomes `ShowRknDialog`, and the sheet still goes on `childFragmentManager` so it dies with the dialog. `CloseScreen` becomes `DismissDialog`. `ShowMessage` is declared on the effect interface alongside this, with a doc note that the dialog closes after the message. I show it through `FragmentTextHelper.showMessage` and then dismiss, replacing the old top-level `showMessage` import. The new `OpenCustomBannerDestination` effect carries an `ExternalRoute.ServiceRoute`. I pass it to `DialogHelper.navigateTo` with the dialog as host. Since the when is exhaustive over a sealed interface, this branch is what lets it compile again.

Banners map onto `ListState`. `Hidden` hides the recycler and submits an empty list, so stale banners don't reappear later. `Loading` shows the placeholder item. `Loaded` wraps `bannerState.items` into one `BannerListItem`. The layout anchor picks `tvCardHolder.id` only for `Hidden` and uses `else` for the rest. Loading and Loaded should both pin the barcode under the recycler, and `else` keeps that true if `ListState` grows. The state default is now `ListState.Loading.INSTANCE`, so on first render the placeholder shows and the barcode sits below the recycler.

The click wiring through `ClickDispatcher(2, …)` and `FragmentClickListener(2, …)` hides intent behind a numeric id. I replace them with lambdas. Close simply calls `dismiss()`, and the barcode number tap dispatches to the view model. That path should end in the copy effect, and I should confirm the action being passed is the one the view model expects. `savedBrightness` was an imported top-level value. I make it a private nullable field on the dialog, holding the window brightness before `onResume` raised it. Keeping it per instance avoids leaking state between dialog instances. The resume and pause code that reads and restores it still needs a look, to check it treats null as "nothing to restore".

The fragment result moves off `ResultContract.Event` to an object extending `FragmentResult.ValueUnit`. The key stays "card_qr_dialog_send_document_again_action". The name becomes plural, `SendDocumentsAgainAction`, and the old companion-held instance goes away. Any screen that registers for this result, or fires it, must switch to the new object. The key string is unchanged, so a listener that still matches on the raw key keeps working. The `CardQRDialogArgs` import goes away as well, probably because the generated args class resolves from the dialog's own package; a build will confirm that.

A test should pin down the following:
- Each effect leads to its action: copy sets the clipboard and shows the supplied string resource, the message effect shows the text and then dismisses, the dismiss effect closes the dialog, and the banner destination effect navigates.
- For each `ListState`, the recycler's visibility, its submitted items and the barcode's `topToBottom` anchor match the cases above.
- The result key string stays the same.